In the remote token and bank list loading, the wallet product and string list responses are force-cast to MutableList<Comparable<Any>>. That unchecked cast loses the real element types and only works by luck. The lists should keep their real element types and still be sortable the way they are now.

Both Retrofit callbacks take the response body, which is already typed as List<WalletProduct> and List<String>, and cast it with `as MutableList<Comparable<Any>>?`. The comment claims the body is deserialized untyped. That is wrong, since the callback's type parameter gives the element type. The cast is unchecked: it throws away the element type and only works because of JVM erasure. Collections.sort on those elements relies on them being comparable, which a String is. For WalletProduct it probably depends on that class implementing Comparable by product code, and I still need to confirm that.

I would rather use `response.body()?.toMutableList()` than keep the cast or wrap it in a safe cast. It keeps the type, gives a real mutable copy, and keeps the null case so the existing `brands != null` check still works. I also correct the comment. Whatever is done later with `brands` must now accept typed lists, and I need to check that still compiles. A test should check that both lists come back sorted and that a null body is still handled.